The web facet can hand back its web.xml root, but it tells callers nothing about the descriptor's contents that JSP support needs. Nothing reports which web application version the module targets, which determines the JSP version a page is written against. Nothing reports the taglib URI-to-descriptor mappings declared under jsp-config. JSP resolution, meaning taglib lookup and version-dependent checks, needs both. The facet should expose them. A missing web.xml or version should fall back to the newest known version.

WebFacet currently offers getRoot(), which finds the WebApp DOM root or returns null, plus its web roots. Each piece of JSP code that needs the declared web app version or the jsp-config taglib mappings would have to dig into the DOM itself. The new JspManager, with getJspVersion and getTldFileByUri, is the obvious consumer. So I'll put two accessors on the facet, where the web.xml already lives.

For the version, I read the raw version attribute from the root's XmlTag and match it against WebAppVersion.getValue(). I don't add a typed DOM attribute just for this. An absent root, an absent tag, a missing attribute, or an unrecognised value all fall through to the last enum constant. That constant is currently 3.1, so the newest version wins by default. The fallback relies on the enum staying ordered oldest to newest, which I should keep in mind.

For taglibs, I walk every JspConfig and every Taglib in it, skipping entries whose URI or location is null. I use a LinkedHashMap so document order is kept, and when a URI repeats, the later location overwrites the earlier one. This needs WebApp.getJspConfigs() and the JspConfig and Taglib DOM interfaces.

Tests should pin down several cases:
- no web.xml yields 3.1 and an empty map;
- version="2.5" yields 2.5, and an unknown value yields 3.1;
- taglibs spread across two jsp-config blocks all appear in order;
- an entry lacking a location is dropped.